The five-level depth panel reads its bid and ask prices and volumes from the market data's older order book fields. The quote data now arrives in the level-2 section instead, so the panel shows stale or empty depth. It should render from the level-2 data.

Right now renderDepth returns early when data.orderBook is null. Otherwise it picks sellPrices and sellVolumes when the container is sellContainer, and buyPrices and buyVolumes for the other side. The depth quotes are now delivered through data.level2Data, which has sellPrice, sellQty, buyPrice and buyQty. So the guard and the array sources have to move there. I keep the rest of the method as it is: the early return that leaves rows showing their last text, the container-identity choice of side, and the per-row loop. I'm not adding a fallback to orderBook, because that would mix two feeds in one panel. The ten-level fragment reads the same arrays and needs the same switch. Its buyNum line still reads orderBook after the new level2Data check, so that spot needs a look too.

One edge case is a level2Data array shorter than the container's child count. I should check that the row loop already handles it, since the new arrays may not match the old lengths. A test should pin three things. With level2Data populated and orderBook null, the sell rows show sellPrice and sellQty and the buy rows show buyPrice and buyQty. With level2Data null, the rows keep their previous text. The sell container never gets the buy arrays.